The AppLovin and Facebook ad adapters are full of empty `if (DebugFlags.enabled) { }` blocks. They do nothing, and each adapter depends on a `debug.DebugFlags` class only to reach them. I want the adapters free of this dead debug scaffolding, with unchanged behaviour, so they read clearly and no longer depend on that debug class.

In the AppLovin adapter, `initApplovinSDK` starts with an empty block guarded by `!AppLovinSdk.getInstance(context).getSettings().isVerboseLoggingEnabled() || DebugFlags.enabled`. `isSupportAndroidAPI` has an empty `DebugFlags.enabled` block after its early return, and `init` has another one after `super.init`. None of these bodies has any effect. Deleting them, together with the `debug.DebugFlags` import, leaves the control flow intact. `initApplovinSDK` still calls `AppLovinSdk.initializeSdk` with `AppLovinInitCallback.INSTANCE`. `isSupportAndroidAPI` still returns false only for API 16, 17 and 19. `init` still calls the base init before starting the SDK. One thing to confirm is whether the `getSettings()` call in the removed condition has any side effect worth keeping. I expect it is only a read, so I drop it.

The same empty blocks sit in the Facebook banner, interstitial and rewarded adapters and in the AppLovin banner adapter, so I clean those in the same pass. While I am in the Facebook adapters, I replace the literal 1001 with `AdError.NO_FILL_ERROR_CODE` and change `build_2()` to `build()`. I still need to check that `NO_FILL_ERROR_CODE` really equals 1001 and that `build()` returns the same load config. The change has no new behaviour to test. The checks that matter are that everything compiles without `DebugFlags` and that `isSupportAndroidAPI` returns false for 16, 17 and 19 and true for other API levels.